The binding classes, CancelStoreDialogBinding among them, implement an interface called `be5` and look up child views through `ce5.a`. These names are unclear and say nothing about what they do. Anyone reading or maintaining the bindings has to guess their meaning. The bindings should use the standard AndroidX view-binding contract and child-view lookup, so their purpose is obvious and they fit normal tooling and expectations.

CancelStoreDialogBinding currently implements `be5` and resolves each of its five views (cancel, confirm, input, message, title) by calling `ce5.a(rootView, id)`. Each result is cast, and the labelled `missingId` block is exited as soon as one comes back null, so the exception names the id that was last assigned. The lookup helper and the interface do the same job as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, but their names hide that. I'll swap the imports and the `implements` clause and replace each `ce5.a` call with `ViewBindings.findChildViewById`. The id assignments, the casts, the null checks and the order of checks stay as they are, so the view named on failure is the same. I am not rewriting the lookups to plain `findViewById`, because that would break the uniform pattern the other bindings share. The shared helper keeps lookup behaviour in one place.

The same rename has to go into the sibling bindings: CancelStoreVerificationCodeDialogBinding, ActivityMarketSearchBinding, HighseasMaintDialogBinding, ActivityTemporaryWarehouseEditBinding and others. Leftover references to `be5` or `ce5` elsewhere still need a search, and callers that type variables as `be5` need updating. The project must also depend on the AndroidX viewbinding artifact. A test should check two things: binding a layout with all ids present gives non-null fields, and removing one id still throws with that id's name.